The home tie for the AMS integration remote home claims to support the EJBObject repository id. A home is not an EJBObject, so clients that check the type can wrongly treat the home as a bean object. It should report only the interfaces it really implements.

The tie's _type_ids array lists the repository ids it answers to, most derived first, and _ids reports them to clients checking the type. Right now the array contains AMSIntegrationRemoteHome, then javax.ejb.EJBHome, then javax.ejb.EJBObject, then the two WebSphere CSI ids. EJBObject does not belong in a home's hierarchy. A remote home extends EJBHome, not EJBObject, so a client calling _is_a for EJBObject gets a false yes, and narrowing can succeed when it should not.

The fix is to drop that one entry and keep the order of the other four unchanged. CSIServant and TransactionalObject stay because the servant side probably does implement them. I should check whether a matching stub for this home carries the same wrong id in its own list, since it would need the same correction. A test should check that _ids returns exactly those four ids in that order, and that an _is_a check for EJBObject now returns false.